This helper class is still wired directly to library types from CameraX, OkHttp, kotlinx.serialization, the Kotlin stdlib and the androidx font and typeface helpers. In several places it even calls their name-mangled internal accessors, such as a task queue's `getName$okhttp()`, `Headers.Builder.addLenient$okhttp`, and `getOriginal$kotlinx_serialization_core`. The classes around it are moving onto the project's own camera, capture-option, HTTP-header, descriptor, font and task types, so this class no longer fits with them. It should build against those project types and keep its current behaviour unchanged.

Today `AppHelper` mixes project types with library internals. The capture-request code reads a `CaptureConfig` through getters like `getSurfaces`, `getTemplateType`, `getImplementationOptions`, `getCameraCaptureResult` and `getTagBundle`. It compares the AE range against `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`, iterates `Config.Option` keys and logs through `androidx.camera.core.Logger`. `logFormatted` reaches into OkHttp with `queue.getName$okhttp()`. `mergeHeaders` builds with `Headers.Builder.addLenient$okhttp`. `unwrapFrameCause` walks `SerialDescriptorForNullable` through its internal original accessor. The font methods depend on `FontInfo`, `FontFamilyFilesResourceEntry` and `TypefaceCompatUtil`.

The problem is coupling. The neighbouring classes, such as `VideoCaptureConfig`, are being moved onto the project's own capture-option and config types. This class is the meeting point for many of them, so it has to follow. Relying on mangled internal names also ties the code to one exact library build. I want every signature here to speak the project's types: the camera info source, the capture options, the option keys, the header list, the descriptor and class-reference types, the font entries and the task classes.

The new types expose plain fields rather than getters, so the bodies switch to field access. Examples are `captureConfig.surfaces`, `templateType`, `options`, `cameraCaptureResult` and `tag`, plus `task.name`, `queue.name`, `key.token`, `font.weight` and `font.italic`. I could keep the library types and put adapters in front of them, but that keeps the dependency alive. It also doubles the conversion work, since the callers are changing too.

Logging goes through the project's `Logger2` with the same tags and messages, so log output stays comparable. The header builder becomes `MapAdapter` with `addHeader` and `buildHeaders`. I still need to check that `addHeader` is as lenient as `addLenient$okhttp` was, without rejecting odd names or values.

Behaviour has to stay identical, and the edge cases are where it could slip. `applyAeFpsRange` must still leave the template's range alone when the expected range equals the unspecified constant. Template 5 must still become a reprocess request only when the capture result is a `TotalCaptureResult`. Otherwise it must fall back to 1 for repeating and 2 for single requests. The rotation and JPEG-quality options must still be applied only when present in `optionMap`, and quality is still narrowed to a byte. A device-rejected key in `applyConfigToBuilder` must still be logged and skipped. In `mergeHeaders`, a Warning starting with "1" is dropped, and end-to-end headers present in the second list are dropped. Content-Length, Content-Encoding and Content-Type always come from the first list. `matchFontWeight` keeps its doubled weight score and the italic tie-break.

Other things have to line up. `VideoCaptureConfig.create` is called with the capture options. Its parameter type needs a look to confirm it accepts what this class now passes. The `surfaces` field is typed as `ArrayList`, and `CameraFactoryProvider.getCamera` and `cameraInternal.getCameraInfo()` must exist with those shapes. `CameraConfigs.DEFAULT` replaces `defaultConfig()`, so I should confirm it is the same default. Subclasses that implement `createFromFamily` and `createFromFontInfo` must move to the new font types too.

Tests should pin down the following:
- Header merging, using a Warning "1xx" entry, a duplicated end-to-end header and the three always-first headers.
- Font selection, checking that a bold italic request picks 700 upright over 600 italic and that an empty array gives null.
- The `%-22s` padding in `logFormatted`.
- The skip when the frame range is unspecified.
- The template 5 fallback in both the repeating and single cases.
- The recursion in `unwrapFrameCause` through nested wrapped descriptors down to null.